BaseRenderer2 fails to compile against the consolidated RendererFormat class. When it re-creates a format with a stream-adjusted subsample offset, it reads a pixel aspect field that the class does not declare. The renderer base class should build again and keep its existing behaviour: a format whose sample offset is set is copied with that offset shifted by the stream offset, and every other property, pixel ratio included, is carried over unchanged.

In the read path, when formatHolder holds a RendererFormat whose subsampleOffsetUs is not Long.MAX_VALUE, BaseRenderer2 builds a new RendererFormat through the 25-argument constructor that takes containerMimeType second. It passes j2 + streamOffsetUs as the offset and copies everything else from the old format, then returns -5. The argument in the pixel ratio slot reads rendererFormat.pixelAspect. RendererFormat now declares that value as pixelWidthHeightRatio, and the constructor takes a float of that name in the same position, between initializationData and colorInfo. So the reference has nothing to bind to. Other renderers are getting the same kind of fix: drmData becomes drmInitData, subsampleOffset becomes subsampleOffsetUs, and cryptic fields become sampleMimeType.

The fix is a rename at this one reference. Argument order and every other field stay the same. I could have used the other constructor, or added a copy helper on RendererFormat that changes only the offset. That would be tidier, but it is a larger change across files being realigned in parallel, so I'll keep to the name.

One thing the 25-argument constructor that takes containerMimeType second drops, as far as its delegation shows: it passes 0 for rotationDegrees, null for projectionData, -1 for accessibilityChannel and null for the last argument. A copied format therefore loses those values, whatever this path did before, and that is worth a separate look.

A test should feed a format with a finite subsampleOffsetUs through this path. It should check that the copy's offset equals the original plus the stream offset and that pixelWidthHeightRatio matches the original. A second case with Long.MAX_VALUE should leave the holder's format untouched.